ZDoubleFlowLayout balances rows badly when the parent is wide: rows that could be evened out are left lopsided, so the preferred width is larger than needed. With zero gaps and components of zero height, computing the layout fails outright. Rows should be balanced, and zero-height components should lay out cleanly.

The balancing loop tries moving components between rows. It keeps a trial only if computeAverageWidth of the trial rows is strictly below the current average. But a move only shifts a component from one row to another, so the total width, and with it the average, stays the same. The check therefore always reports no progress, and balancing stops after the first trial. What matters is the widest row, because that sets the proposed width. So I compare computeProposedDimension(...).width for the trial rows against the current rows, and keep the strict comparison so the loop still ends. The row count is (parent.getHeight() + vgap) / (avHeight + vgap). With vgap 0 and components of zero height, that divides by zero. In that case I use one row, which agrees with the existing rule that at least one row is always used.

The test uses a gapless centred layout in a 150×45 parent. With four components 100, 100, 20 and 20 wide and 20 high, two rows fit. The preferred size should be 140×40, which is only reached by balancing. A second test uses a single 0×0 component. It should give 0×0 instead of throwing.